The study screen's unit list builds a "Smart Folder (n)" header, showing how many words are saved to the note, but the header never appears above the units and can't be tapped. Users have no way into their saved words from this screen. The header should sit at the top of the list. Tapping it should open study setup for the smart folder, and tapping a unit should still open that exact unit.

Right now StudyScreenActivity fills `tv_smartfolder` with "Smart Folder (" plus the count from `ivyDBAdapter.getWordsFromNote()`, but the header view is never attached to `l1` and has no click handler. The list therefore shows only the units. `onItemClick` indexes `curr[position]` directly and passes that to StudySetupScreenActivity as the "unit" string extra. I want to attach the header with `addHeaderView` and give it `listener_header`. That listener should probably be the one that launches setup with "smart" as the unit. I still need to check what it does.

A list header takes adapter position 0, so every unit row moves down by one. That means `onItemClick` has to read `curr[position - 1]`, both in the log line and in the extra. If I don't change it, a click opens the wrong unit, and the last row runs past the end of the array. I'm giving the header its own click listener instead of handling position 0 inside `onItemClick`. That keeps the item handler purely about units. The test needs to cover several things: the adapter count goes up by one; the header text reflects the saved-word count (one word added gives "Smart Folder (1)"); clicking the header starts setup with "smart"; row 1 is UNIT1 with its 25% progress; and clicking position 2 still sends unit "2".